Reading a cart's items is coded twice in the cart service, once when restoring store quantities for a loaded cart and once when checking whether an item is already in a cart. Each copy repeats the same workaround for the back end reporting an empty cart as an error. Maintainers want that handling in one place so the two paths stay consistent, with no change in behaviour.

Right now both getItemFromStorage and isInCart call cartService.getItems(cartId).getItemList() inside their own try/catch. Each catches App42Exception and rethrows unless getAppErrorCode() equals EMPTY_CART_CODE, because the back end answers an empty cart with 3304 instead of an empty list. In getItemFromStorage an empty cart just skips the quantity decrease. In isInCart it falls through to return false. The two copies are identical in intent, and if the rule changes, one could easily be fixed and the other missed.

I'll add a private blocking helper, itemsOf(cartId), that returns the item list. It returns an empty ArrayList when the cart is empty and still rethrows every other error code. Then both callers can loop over it with no try/catch. Returning an empty list is better than returning null or keeping the catch at each call site, because an empty cart then behaves like a loop with no items. A test should pin down that an empty cart (3304) makes isInCart return false and leaves store quantities alone. It should also check that any other App42Exception still propagates.